The video screen tests lean on fixed seed ids ("1", "2", comment 1), so they break or test the wrong row whenever the seed data is reordered. They also miss two behaviours. Opening a small video that has an earlier video before it may record the play more than once, and the test only checks that the count went up. Pressing "换一换" under related videos when there is no next page should go back to the first page, not leave the list empty. I want tests that find rows by title, check that the server records exactly one play, and check that "换一换" wraps back to the first page.

Right now the video detail test opens keyId "1", waits for "新材料产业趋势解读", checks the player URL, clicks the related row "碳纤维复材应用" and expects keyId "2". The small video test logs in, opens small video 1 and waits until the on-screen "次播放" number is greater than the starting value. It asserts the server's play_count is greater than before, then goes on to post a comment and like the comment with id 1. Every id is hard-coded, and the play check is a lower bound only.

The lower bound is the real gap. When a small video has an earlier neighbour, the screen puts that neighbour in front of the current one in mVideoList. Probably the position shift makes the current item count as played a second time, and "> before" still passes. The on-screen number is also unreliable: it shows whichever answer arrives last, the play record or the detail fetch. So I'll assert only what the server stored, and require exactly before + 1.

I'm moving the play check into its own test, smallVideoCountsThePlayOnce, which needs no login. It opens "碳纤维板弯曲测试", a video with videos before it. It waits until mVideoList holds three entries, so both neighbours have loaded and the insert-in-front has already happened. After a short idle to let any duplicate request land, it reads play_count under the server lock. I take the row JsonObject before opening and read it again afterwards. That works because the lookup probably returns the object the store keeps live, and the existing code already reads it while holding the server lock. The comments test becomes smallVideoTakesCommentsAndCommentLikes and uses "石墨烯导热膜实拍". The video_comments key uses that video's id, and the liked comment's id comes from looking up "导热效果惊人" by content, not 1.

I'm replacing the hard-coded ids with a small static helper, id(table, title), that wraps JobsSupport.row and returns the id as a string. The course tests are getting a similar courseId lookup, so the approach matches. A title is what the test already waits for on screen, so it is a stable key, and the seed order no longer matters. The alternative is to keep numeric ids and pin the seed order. That is fragile and hides which row a test means.

For related videos, the seed gives "新材料产业趋势解读" only one page of related items. The test first waits for "碳纤维复材应用" to appear, then clicks changeRl. Since there is no next page, it should start again from the first page. After a short idle, clicking the same row must still work and open VideoDetailActivity with that video's id. The case I'm guarding against is the refresh asking for page 2, getting nothing back and showing an empty list. The comment "相关视频(不含自己)" stays true: the current video must not show up in the first page either.

The app-side fixes still need a look. That means the paging wrap for "换一换" and the single play record when the neighbour list grows, and these tests only describe the outcome. The tests must fix three things. The server's play count rises by exactly one for a video that has neighbours. The related list survives a refresh when there is a single page. Comments and likes land on the rows named by title, not on whatever row happens to have id 1.